The in/out parameters of pmap091 have misleading names. The level number, the initial level description and the component count arrive as aP1_rctoIniFimOut, aP2_rctoFimIniOut and aP3_rctoFimFimOut. Those names read like receipt-range bounds and say nothing about what the values are. The Javadoc even tells callers that the starting count comes from "aP3_rctoFimFimOut".

Anyone reading or calling this procedure has to trace each value to its AV variable to learn what it holds. The parameters and the fields that keep them should be named for their meaning. Behaviour must stay exactly the same.

At present, executeUdp and execute_int in pmap091 take three one-element holder arrays after the attendance number: a short[], a String[] and another short[]. Each entry point copies element 0 into AV20NroNivel, AV19DscNivelInicial and AV22QtdComponentes. It then keeps the array references in private fields with the same names as the parameters, so that cleanup() can write the final values back. The names rctoIniFimOut, rctoFimIniOut and rctoFimFimOut match nothing the procedure does. The other holders, aP4_Vt2NomTermoEspecificoDaEstrutura through aP7_Vt2NroAutoridadeNaEstrutura, already name their content. The three out-parameters are the odd ones, and the executeUdp Javadoc repeats one of the bad names.

The fix is a rename, guided by the AV variables each value feeds. aP1 becomes aP1_nroNivelOut, aP2 becomes aP2_dscNivelInicialOut and aP3 becomes aP3_qtdComponentesOut. This keeps the positional aPn_ prefix that the rest of the signature uses. I apply the same names to executeUdp, the public execute, and the private execute_int, including the argument list that execute forwards. All three signatures should read alike.

For the three stored fields I drop the aPn_ prefix and use nroNivelOut, dscNivelInicialOut and qtdComponentesOut. I could instead keep each field named exactly like its parameter, as the code does now, which only works through the `this.` qualifier. Using a distinct name makes it clear in cleanup() that it writes to the saved holder, not to a parameter. The assignments in both entry points and the three write-backs in cleanup() move to the new names together. Otherwise the code does not compile. The declarations at the bottom of the class change with them.

Nothing about behaviour should move. Element 0 of each holder is still read on entry and written back in cleanup(). The existing comment there still holds: the level written back is the incremented one even when the cap skipped all work. So a caller that passes a count still gets entries appended after the existing ones, and still sees the incremented level afterwards. I update the Javadoc so it names aP3_qtdComponentesOut as the source of the starting count. The rest of that comment stays as it is: the 9999-entry return array, and the caller owning the name, level and description arrays.

Java parameter names are not part of the call contract, so callers that pass these holders positionally need no change. Still, any caller that mirrors these names in its own locals, or documents them, probably deserves a look. The same misleading rcto* names seem to have spread into other procedures and reports, and they are being cleaned up in the same sweep. I'll check that nothing else refers to pmap091's old field names, through reflection or otherwise, though a plain private field makes that unlikely.

Since this is a pure rename, a test should pin the observable contract, not the names. Call execute with holders set to a known level, description and count, and assert the values written back to element 0. Assert too that new authority entries start after the supplied count, and that the level still comes back incremented when the cap prevents any work. Such a test should pass unchanged before and after the rename. A clean compile of the callers covers the rest.